In the my-schedule list, a row whose from or to time can't be parsed sometimes shows a duration from a different, earlier-bound schedule item. This happens because rows are recycled. A row whose duration can't be worked out should show no duration instead of a stale one.

In onBindViewHolder, the adapter parses getFrom_time and getTo_time with a "HH:mm:ss" SimpleDateFormat. When both parse, it writes DateUtils.printDifferenceForHourMinutes into txtPageScheduleSubAdapterTimeHour. When parsing throws a ParseException, the catch only prints the stack trace and leaves that TextView alone. The holder is recycled, so the view keeps whatever text the last item bound to it had. That is why a wrong duration shows up.

The fix is to set the TextView to an empty string in the catch, so every bind path writes the view. I would rather do this than hide the view, because hiding would also need the success path to make it visible again. The comment above the block also needs updating to say the view is cleared. A test should bind a valid item and then an unparseable one to the same holder, and check the duration text ends up empty.